The prize wheel on the reward-claim screen misbehaves in a few ways. After the user leaves and returns, the wheel's lights no longer blink, because the timer is recreated on resume but nothing is scheduled on it. If the draw request fails or returns an unsuccessful result, the wheel keeps spinning indefinitely and the draw button stays disabled. Spin messages can also still arrive after the view is destroyed. The wheel should blink reliably, stop and re-enable the button on failure, and land on a consistent position.

Today onResume only recreates the Timer when it is null and schedules nothing, so after the view is destroyed and rebuilt the blink loop that posts message 10 to blinkHandler is gone. I'll schedule the blink task on the new timer right there, firing immediately and then every 800 ms. On teardown the code already nulls the timer and removes blinkHandler's message 10, but spinHandler's message 1 is never cleared. A pending spin step could then touch the wheel view after it's gone, so I'll remove that message in the same place.

The draw request has a problem too. The spin starts before the result comes back, and only a successful response sets targetIndex, which switches the spin handler into its slowdown phase. When the request errors, or the response isn't a success, targetIndex is never set, so the spin never ends and the button stays disabled. I'll add a small stopSpin helper. It removes spinHandler message 1, re-enables actionButton and restores the immediate_draw background. I'll call it from the unsuccessful branch of the response handler and from a doOnError placed before subscribe. ErrorHandler still shows the error to the user, and this way the UI also recovers.

Before setting targetIndex I'll reduce spinCount modulo 8, so the slowdown measures from a position within one revolution rather than a growing counter. Whether 8 matches the number of wheel cells still needs a check against the spin handler. A test should cover three cases: a failed draw stops the spin and re-enables the button, the blinking resumes after going back and forth, and no spin messages arrive after the view is destroyed.